The row adapter for the "type" list refers to its layout and child views by bare integer resource ids, names its locals `o`, `i` and `textView2`, and wraps every book lookup in a redundant cast. Nobody can tell which layout or view a number means. If resource ids are ever renumbered, the adapter would silently look up the wrong views or fail at runtime. I want the adapter to refer to resources by name, use readable local names, and drop the needless casts. Row behaviour and the missing-view error message must stay exactly as they are.

Today `TypeAdapter.convert` casts its holder to `VBViewHolder` and its item to `ThreeBookRespItem`. It then fills the binding from `getBookList()` in reverse order, so index 2 supplies the cover and the "1." title, index 1 the "2." line and index 0 the "3." line. Each of those reads casts the element to `Book` first. `createBinding` inflates layout 2131492999 without attaching it. It then looks up five children by literal ids and tracks the current id in `i`, so the thrown `NullPointerException` names the first missing child through `getResourceName(i)`.

The core problem is the literal ids. They tie this file to one particular generation of the `R` class. If the layout or ids ever shift, the number stays valid and now points at some other resource, and nothing catches it at compile time. Reading the code, you also can't tell which view is which: `textView` through `textView4` say nothing about being the rank lines or the channel tag. I'll switch to `R.layout.item_type` and `R.id.iv_book`, `tv_no1`, `tv_no2`, `tv_no3` and `tv_type`, importing `com.rallavio.gai.R`. The locals become `lookupId`, `no1Text`, `no2Text`, `no3Text`, `channelTypeText` and `rawItem`, and the comment that mentions `i` gets updated to match. Before committing I need to confirm in the generated `R` that each name resolves to the integer it replaces. That check matters most for the order of the four text views passed to the `ItemTypeBinding` constructor, because swapping two of them would put text in the wrong field with no error.

I could leave the inflation code alone and only add comments next to the numbers, but that keeps the fragility and only documents it. I could also call a generated `ItemTypeBinding.inflate`, but I want the explicit lookup chain and its exact failure message kept as they are. So I keep the nesting, the order of checks and the exception text, and change only how ids and variables are named.

Dropping the `Book` casts is only valid if `ThreeBookRespItem.getBookList()` is declared to return a list of `Book`. That still needs a look. If it returns a raw list, the code won't compile without the casts. The `Book` import goes away because nothing else in this file uses it. The casts on the holder and item stay, because `convert` still takes `Object` and the comments about `ClassCastException` remain true.

Some edge cases stay unchanged on purpose. A book list with fewer than three entries still throws `IndexOutOfBoundsException`. The reverse display order stays. A fresh `TypeItemClickListener` is still attached on every bind. I'm not fixing any of these here. `ChannelAdapter` and the `TypeBindingInflater` and `ChannelBindingInflater` classes have the same literal-id pattern, so they should get the same treatment for consistency. In `TypeBindingInflater` the title bar id currently comes from `androidx.media.R.id.title`, and the app's own `R.id.title` should be checked to be the same id before it is swapped in. Other binding code probably follows the same pattern and deserves a sweep.

A test should inflate the row through `createBinding` and assert that each binding field is the view with the expected resource name, so the constructor argument order is pinned. A second test should bind an item with three named books and check the tag text, the "1.", "2." and "3." prefixes with the reversed order, and the cover URL taken from index 2. A third should use a layout missing one child and assert that the exception message names that child.